The view binding classes for several layouts, including LayoutBottomSheetSvipBinding, look up child views through R.ViewIds instead of the standard R.id resource class. The binding code should use the same view ids the layouts declare, so that bind() resolves each child through R.id. This affects the bottom-sheet VIP layout, the ride VIP dialog, map entries, tide and life-index cards, and similar bindings. Their bind() methods should work against the generated resources without changing what they report when a view is missing.

Right now the bind method in LayoutBottomSheetSvipBinding sets id to R.ViewIds.checkbox, then clBottom, openVip, recyclerBanner, rvProduct, tvDetail, tvTitle and vipAgreement. Each id goes to ViewBindings.findChildViewById, and the code breaks out of the missingId block on the first null. The reference to R.ViewIds is unclear. The Android resource class exposes view ids as R.id, and the layouts' android:id entries probably land there. So these lookups should go through R.id.

The fix is to replace R.ViewIds with R.id on every assignment to id. The order of lookups, the null checks and the break stay exactly as they are, so the first missing view is still the one reported. I considered adding an alias class called ViewIds, but that would only hide the mismatch. The same replacement is needed in the other binding classes. ListitemLifeIndexColumnBinding also passes R.ViewIds directly as the lookup argument, so both of its spots need the change. I still need to check the files not yet touched for any leftover R.ViewIds references. A test should inflate each layout and call bind() so the ids resolve. It should also confirm that removing a child still throws an error naming the first missing view in lookup order.